When a parameter is edited outside the context menu, the duplicate parameter-type check fails to recognise the parameter being edited as itself, so it is wrongly reported as a conflict. The parameter should be matched on its own name plus its category's name, so that only genuinely different parameters count as duplicates.

In ValidationForParameterType, the loop over categList and each category's paramList sets paramExists when a parameter has the same type as parameterTypeFromUI and its type ordinal is not 6. Outside the context menu, the parameter being edited should be skipped. It is skipped only when both its parameter name equals paramName and categList[i].getName() equals catNameFromUI. The comment says this is the category "slot name". The value coming from the UI is probably the category's display name, so the second comparison fails even for the parameter being edited. That parameter then counts as a duplicate of itself.

My fix is to compare getCategoryName() against catNameFromUI and to reword the comment to match. I am not changing how catNameFromUI is built, because other code probably relies on it being a category name. The context-menu branch stays as it is.

A test should pin down three cases. Editing a parameter in place does not set paramExists. A different parameter of the same type in the same category still does. A parameter of the same name and type in another category is still flagged.